The presenters, ServicePresenter among them, each compare the response status against a hard-coded "0" string to decide whether a call succeeded. This success code is scattered across many files. If it ever changes, every one of them must be found and edited, and a single missed spot fails silently. The success status should be defined once and referenced everywhere, without changing how any presenter behaves.

ServicePresenter checks `httpDataBean.getStatus().equals("0")` in three callbacks. The first two also require non-null data before calling `view.onSuccess` or `view.showServiceItems`, and otherwise route the server message to `onApiError`. The check-contract callback tests the status alone, then calls `showCheckContract` or `showToast`. RankingPresenter, ServiceRecordPresenter, HomeworkPresenter, SubscribePresenter, QuestionListPresenter and HomePresenter repeat the same literal. The only problem is the duplicated magic string. I'll point all of these at one `CODE_SUCCESS` constant in a `StatusCode` class under `g.app.config.constants`. I'm not moving the check into `BasePresenter` or `ApiObserver`, because the branches differ too much to share. Some require non-null data. One in SubscribePresenter also requires the data to equal 1. Failures go to `onApiError` in some places and to `showToast` in others.

The constant must be the String "0", not an int. `equals` on a String against an Integer would always return false and break every success path. Each check keeps its receiver order, operand order and null-data guard exactly as now. That includes the spots where data isn't null-checked, so this stays a pure refactor. Each affected file needs the new import, and other presenters probably still carry the literal, so I'll search for them. A test should confirm that status "0" with data still reaches the success callback and that any other status still shows the message.